The identification session view model no longer builds against the reworked SDK types it depends on. The results repository, the uploaded-photos view model and the session settings now expose their data as properties instead of getter methods. The callback-status store has a renamed write method. The view model still calls the old forms, so the module fails to compile. Update it to the current APIs without changing behaviour. Also stop host apps from constructing it directly, because it should only be created from inside the SDK.

Today the view model subscribes to `repo.getIdentificationResults()` and hands a finished result to `storeIdentificationCallbackStatusRegular.store(...)`. It attaches `getIdentificationSessionUIUseCase.uploadedPhotosState()` to `mediatorState`, and it works out `isManualResultsMode` through `getGallazaSettings()?.getGallazaInitializationMethod()`. The collaborators now expose `identificationResults`, `uploadedPhotosState`, `gallazaSettings` and `gallazaInitializationMethod` as properties, and the store's write method is `setResult`. The old calls no longer resolve.

I'm switching each call site to the new form rather than adding compatibility getters on the collaborators. Other callers, such as the flow presenter, are moving to the same shapes, so shims would just keep two spellings alive. `GallazaSettings` is a Java class with ordinary getters, so Kotlin property syntax reaches it directly. The logic around these calls stays as it is. The processing status is still compared case-insensitively against `FINISHED`, `identificationFinished` is only ever set to true, and manual mode still means `WITH_MANUAL_RESULTS`.

One edge case needs a check. `observeSessionState` removes the source before adding it, because `addSource` throws if the same LiveData is attached with a different observer. That only works if `uploadedPhotosState` returns the same instance on every read. If the property were backed by a getter that builds a new LiveData each time, the remove would silently miss. I also want the constructor to be `internal` so only SDK code can create the view model. I still need to confirm that any factory or injection code building it sits in the same module.

A test should feed a fake results source that emits a FINISHED status in a different case. It should check that the store receives the result and that the finished flag is set. A second test should check that settings with `WITH_MANUAL_RESULTS` turn on manual results mode and that other methods do not.